The config screen's recording and playback controls are fragile. Leaving the screen while a recording is running, or retrying after a recording fails to start, can crash the app the next time the microphone is tapped or the screen is torn down. A second tap on a speaker, or a tap after returning to the screen, can fail instead of playing the clip. Picked photos are not downscaled by their real size, image streams are left open, and images that are neither PNG nor JPEG produce no saved file. All of these should just work.

Today `onStop` stops both `mMediaPlayer` and `mediaRecorder` and leaves release to `onDestroy`. That is fine for the player, but a stopped `MediaRecorder` cannot record again, and calling `stop` on it a second time throws. The microphone toggle and `onDestroy` both stop it again, so leaving the screen mid-recording sets up a crash. I will release the recorder in `onStop` and null the field. The null check then keeps the next microphone tap and `onDestroy` from touching it. The player stays as it is, only stopped.

The recording start path has the same kind of hole. If preparing throws an `IOException`, the code prints the trace and still sets `mIsRecord1` or `mIsRecord2` to true. The next tap treats it as a running recording and calls `stop` on a recorder that never started. In both catch blocks I will release the recorder and null it, so the following tap only unlocks the UI. I should check that the stop branch really guards on null before calling `stop`.

Playback has its own state problem. The speaker handlers call `setDataSource` and `prepareAsync` whenever the player is not playing. After a clip has already been loaded, whether it is still preparing, finished, or stopped by `onStop`, the player is not in the idle state, so `setDataSource` is illegal. Calling `reset()` first returns it to idle from any of those states, and a tap during playback is still ignored. I prefer this to creating a new `MediaPlayer` on each tap. The fragment already keeps one player with its prepared listener attached, and I need to confirm that `reset` keeps the listeners, which I believe it does.

In `scaleImage`, the options object has `inJustDecodeBounds` set, but no decode runs with it before the size ratio is computed. So `o.outWidth` and `o.outHeight` stay at zero, the size ratio is meaningless, and large images are never sampled down. I will decode the bounds from the opened stream and then close it. The later decodes also open fresh streams through `getActivity().getContentResolver()` that nobody closes, while `is` is reopened and never used. I will feed `is` itself into each `FlushedInputStream`, opening it through `context` in the branch that never opened it, so the existing `is.close()` closes the stream that was read. The full-size fallback decode will open, use and close its own stream the same way.

When saving, only `image/png` and the two JPEG types lead to a `compress` call, so a GIF or any other type leaves the cache file empty. Making JPEG the catch-all after the PNG case means every picked image produces output.

For tests, the speaker test should set the shadow player to emulate invalid-state errors and tap twice, then assert that the last data source is the new clip. That would have thrown before. The scaling test should pass a 680 by 340 PNG and expect a width of 170, which proves the bounds are now read and sampling applies. The `MainActivity` receiver and media-player cleanup and the `GameFragment` re-registration fix are related lifecycle work, and their tests belong with those classes.